The country picker view model no longer compiles against the current country repository and Country model: the repository's filtering method and the country's code property have different names now, and the country lookup expects a list of typed inputs. The picker needs to work with those current APIs again.

Right now CountryPickViewModel builds supportedCountries by calling countriesRepo.filterCountries on verificationFlow.supportedCountries. It derives countryCode from findCountryFromInputs(initialInputs)?.countryCode. The repository now exposes filteredCountries, and Country carries its ISO value as code. Other call sites are moving the same way, for example the upload form data now appends country code. So I rename both references. findCountryFromInputs probably takes a list of Input now, while prefetchDataHolder.inputs is typed more loosely. Rather than cast the whole list, I narrow it with filterIsInstance<Input>() and import Input from the clean input models. A plain cast could fail at runtime on mixed content, whereas filtering just drops entries that are not inputs.

The edge case is inputs holding nothing of type Input. The lookup then gets an empty list and countryCode should stay null, as it does when no country matches. A test should check that a matching country input yields its code, and that an empty or non-Input list gives null. It should also check that supportedCountries reflects the repository's filtered result.